The profile header can be filled more than once. If a user with no intro is shown first, a later user's real intro stays hidden or keeps the placeholder look. The level badge can also stay hidden. Each update should fully reflect the current user.

In setUserInfo, the signature only gets handled when the intro is missing. Inside that branch, it either shows some placeholder (probably with a different colour, since self is always true here) or calls hide() on tvSignature. When the intro is present, nothing resets the view. So the visibility and colour left over from an earlier empty-intro call stay in place. ivItemUserLevel has the same trouble: its level is set, but it is never made visible again. It is probably hidden somewhere else, which still needs a look.

I'll add an else branch that calls show() on tvSignature and restores its colour, and call show() on the level view after setLevel. For the colour, I'll keep the textColors captured right after inflation rather than hardcoding a colour resource. That keeps the layout's full ColorStateList and does not duplicate the value. A test should call setUserInfo with an empty intro and then with a real one, and check that the signature is visible with its inflated colours and the level badge is visible.